Two test classes each carry their own helper for drawing a pattern on the pattern lock view by sending touch events. The copy in the service tests hardcodes 100-pixel cells, so it only works when the view is exactly 300 by 300. I want one shared drawing helper that both suites use, so gesture simulation stays consistent and fixes land in one place.

Right now the service test's static draw takes any View and computes each touch point as 50 plus 100 times the column or row. It sends a down event for the first cell and move events for the rest, then an up event at the last cell nine milliseconds after the start. That is only right for a 300 by 300 layout, and nothing checks that the view was laid out. SetupTest already has a draw helper that takes a PatternLockView, reads the view's width and height, and asserts "pattern view laid out" before it dispatches anything. That version is the stricter of the two, so I'd rather reuse it than keep two copies that can drift apart.

A new shared utility class is an option, but the smallest step is to drop the private modifier on SetupTest.draw so it is package-visible. Then the service test calls SetupTest.draw and its own copy goes away. This probably relies on both test classes being in the same package, which I still need to confirm. The service test still measures and lays out the pattern view at 300 by 300, so the width and height assertion passes. The lock test has to behave as before: after the first pattern the overlay window is still present, and after the second pattern the overlay is removed.